Several composables, including the flight search screen, decide whether to rebuild their remembered view model callbacks with a check that stops asking the composer as soon as the caller's flag already reports the view model as changed. In that case the composer is never told the current instance, so what it records can differ from one composition to the next. This can leave later remembered values out of step or stale after recomposition. The composer should see the view model on every pass, while callbacks are still rebuilt only when it really changes.

Right now every remembered callback in the search flight screen (navigate, previous step, update, and the route callback) computes its invalid flag as `viewModelDirty == 4 || composerImpl.changedInstance(viewModel)`. Because `||` short-circuits, `changedInstance` runs only when the dirty bits are not 4. But `changedInstance` is not a pure query: it probably compares against and records a value in the composer's slot storage. So whether that slot is touched depends on the caller's flag, and a composition where the flag is 4 walks the slots differently from one where it isn't. The remembered reads that follow, via `rememberedValue`, can then line up with the wrong entry, or the stored instance stays old and a later comparison goes wrong.

I switch the operator to the non-short-circuit `|`. The boolean result is the same in every case: true when the bits equal 4, otherwise whatever `changedInstance` returns. The only difference is that `changedInstance` now runs every time, so the slot is read and written the same way on every pass. I prefer this to dropping the dirty-bit check, because that check still forces a rebuild when the caller already knows the instance differs. I also prefer it to reordering the operands, because one operator per site is the smallest change that makes the call unconditional. The route callback already joins its other `changed` calls with `|`, and only its inner view model term needs the same fix.

The same `== 4 ||` shape appears in the developer options sections, the flight, flights, scanner and parking composables, and probably elsewhere, so I fix all of them together. Some nearby comments describe skipping the composer when the value is 4, and they need a look so they stay accurate. A test should recompose with the view model's dirty bits at 4 and then not at 4. It should check that the remembered callbacks keep identity while the instance is the same, are rebuilt when it changes, and that later remembered slots still return their own values.